The store screen has two lifecycle bugs. First, when its view is destroyed and recreated while the fragment itself is kept, for example after a detach and re-attach, a freshly fetched config no longer reaches the list, so the store shows stale games. Second, a game tile that scrolls out of its carousel keeps observing its download monitor, so off-screen tiles keep following downloads they no longer show. Both should behave correctly: a recreated view should pick up new configs, and a tile that leaves the screen should stop observing. The category screen should behave the same way as the store.

The store fragment probably wires its config observation to something tied to the first view it creates, such as the fragment's own lifecycle or a controller created once. When the view is torn down and rebuilt, the new recycler is not connected to updates, or an observer bound to the old view is never replaced. The fix should bind observation to the view lifecycle, so each new view gets a fresh subscription and the old one is dropped, and not just re-fetch the config on attach. The game tile models apparently hold a `downloadWorkMonitor` LiveData in a base class. They observe it when bound, but nothing stops the observation when the view is unbound or recycled, so scrolled-away tiles still track it. The natural place to fix that is the model's unbind path, which should remove what bind added, rather than relying on a lifecycle owner that outlives the tile.

The tests should pin down both behaviours. For the view rebuild, the test detaches and re-attaches the StoreFragment with commitNow. It then serves a new splash config containing only "Delta Force" and calls `fragment.configService.fetchConfig` directly. The list should then read Free games, Delta Force, Free, Download, then the existing bundle rows. This also shows that bundles stay in place when only the free games change. For the tile, a config with twelve games makes a carousel long enough to scroll Game 1 off screen. A shared helper in the store test support finds the tile and reads its model's monitor by reflection. It checks that the monitor has observers, scrolls to the last position, waits for the card to vanish and reports whether observers remain. The test asserts they do not.

The same tile model is used on the category screen, so the category test gets the identical check through the same helper. I also need to confirm that the reflection on the model's superclass matches where the field actually lives, since it is a weak spot in the test.